The coroutine lambda classes, including ThumbnailWriter, import Continuation, CoroutineSingletons, SuspendLambda and Function2 from unclear short packages (q6, r6, s6, z6) rather than the standard Kotlin library, and they implement Function2 as a raw type. Make them use the standard Kotlin coroutine and function types so they integrate with normal Kotlin callers and compile cleanly.

ThumbnailWriter extends SuspendLambda and implements Function2, with both taken from short single-letter packages. Continuation and CoroutineSingletons come from similar packages. Its invoke casts the first argument to CoroutineScope and the second to Continuation, calls create, then calls invokeSuspend with Unit.INSTANCE. Because the supertypes are not the kotlin.coroutines and kotlin.jvm.functions ones, the class probably cannot be handed to code that expects a real Kotlin suspend lambda. I'll point those four imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and update the @Override comment to match.

I'll parameterize Function2 as Function2<Object, Object, Object>, so it is no longer a raw type. The invoke signature then stays exactly as it is, and no casts have to move. I'm leaving m6.Unit, m6.Failure, S7 and x6 alone for now. They still need a look, because where a local holds Unit.INSTANCE, some sibling classes now declare it as kotlin.Unit. The same import swap applies to ResultFilter, ListDirectoryAction, CloseAction, ItemsUpdater, ReadFileTask, ActionEffect and SettingsSyncCoroutine. A test should launch ThumbnailWriter through a standard coroutine builder and check that invoke still returns what invokeSuspend returns.